The use-case factories, including the one that builds a GetExerciseListUseCase from a dispatcher and a DetectorRepository, are typed against an unclearly named interface, ff.a_2, for their own contract and for every provider they hold. Dependency-injection code that expects the standard javax.inject.Provider cannot use these factories directly. I want them to present that standard provider contract, so that wiring them up is ordinary and readable.

DispatcherRepositoryUseCaseFactory implements ff.a_2<GetExerciseListUseCase>. Its two fields, its constructor and its static create method all take ff.a_2 providers, one for CoroutineDispatcher and one for DetectorRepository. Its body probably calls get() on each provider and passes the results to newInstance, as the sibling factories do. What ff.a_2 is remains unclear. The only problem I can pin down is that the type is opaque and is not the provider contract that injection frameworks look for. I could write an adapter that wraps ff.a_2 values, but that adds a layer around every factory. Switching the declared type to javax.inject.Provider leaves the factory logic alone and only changes its declared contract. I write the fully qualified name to match the siblings, which keeps every factory consistent.

The same change applies to the sibling factories: DispatcherRepositoryFactory, ExerciseUseCaseFactory, WarmupGameUseCaseFactory, SharedApiDispatcherUseCaseFactory and GetVideosForScreenUseCaseFactory. Anything that calls create or the constructors with ff.a_2 instances still needs a look, because those callers will stop compiling unless they also pass javax.inject.Provider. I assume get() has the same meaning on both types, which is worth confirming. A test should build the factory from two javax.inject.Provider lambdas, call get(), and check that it returns a GetExerciseListUseCase. It should also check that each call reads both providers again and does not cache.